The OTP box composable no longer compiles against the reworked style types in the ui.style package. OTPBlockStyle now lives inside OTPStyle, a block's background colour is a raw numeric value rather than a Compose Color, and the space between blocks is a plain number rather than a Dp. The OTP box and its preview should build again and look the same as before.

Right now CharView paints each 40×54 dp block by passing blockStyle.backgroundColor straight to Modifier.background. OTPBox's decoration row hands style.spaceBetweenBlocks to Arrangement.spacedBy as though it were a Dp. The file imports OTPBlockStyle from the top level of ui.style. The style classes have moved to plain values, probably so they can be shared outside Compose, and these three uses no longer match. I want to adapt the call sites rather than put Compose types back into the style classes, because the other new player components already follow the same pattern. PlayerDialog and NextContentCard wrap their style's backgroundColor as Color(backgroundColor.toULong()).

So I import OTPBlockStyle as the nested OTPStyle.OTPBlockStyle. In CharView I build a Compose Color from backgroundColor.toULong(), written out in full because Color is not imported here. In OTPBox I convert spaceBetweenBlocks with .dp. The preview now passes 6.dp.value, which is the same 6 as before. The border and shape still come from blockStyle.borderStroke and style.blockShape, so those stay the same. One thing still needs a look: the stored number has to be a packed Compose colour value and not, say, an ARGB int, or the colours will come out wrong. A screenshot test of the preview should show the same colours and the same 6 dp gaps as before.